Across the app's activities, fragments and helpers there are many places where a value is stored in a local variable only to be passed on or returned on the very next line. Examples are the view model built in initViewModel, each text span created just to be handed to setSpan, and a serialized user string that is written once. This adds noise and makes these methods longer than they need to be. We want these temporaries inlined so the code reads more directly. Behaviour must stay exactly the same: the same view models, the same spans on the same ranges, and the same stored values.

In VipCenterActivity, initViewModel asks ViewModelProviders.of(this, MainFactory.getInstance(getApplication())) for a VipCenterViewModel, assigns it to a local named viewModel, and returns that local. The agreement text setup does something similar on a larger scale. For tvAgree it builds six spans: two ForegroundColorSpans with text_theme_light_color, two BackgroundColorSpans with transparent, and two UnderlineSpans. Each span gets its own local (colorSpan, colorSpan2, bgSpan, and so on). One of each kind goes on the range s12 to s22 + 1 and the other on s3 to s4 + 1, all with SPAN_EXCLUSIVE_INCLUSIVE. For tvProblem, spannableStringBuilder2 gets three more spans (colour text_c_33, transparent background, underline) over s0 to e0, again through locals colorSpan3, bgSpan3 and underlineSpan3.

None of these locals is read more than once, and none is used after the setSpan or return that follows it. They exist only to carry a value to the next line. Removing them is a readability cleanup, not a bug fix. The same pattern shows up in the other activities' initViewModel methods, in UserManager's Gson string, and in the MeiHua fragment's type index, so the cleanup should cover all of them in one consistent pass.

The question that matters is whether inlining can change behaviour. For the spans it cannot, as long as each setSpan call still gets its own new instance. A span object can only be attached once per Spannable, and setting the same instance again moves it rather than adding a second one. So I must not merge the two ForegroundColorSpan locals into one shared object, even though that looks tempting. Writing a new span inside each call keeps six distinct spans for tvAgree and three for tvProblem, which matches today exactly. The order of the calls also stays the same: colour, then background, then underline, each first range before second. The ClickableSpans set earlier keep their updateDrawState overrides unchanged.

I am deliberately not going further. One option is a helper that applies colour, background and underline to a range, since the triple repeats three times. That would be a larger structural change, and it would cover only this file while the other files share the pattern in other shapes. Simple inlining keeps the edit mechanical and easy to review.

For the other sites, inlining the view model return changes nothing because the expression is evaluated once either way. In UserManager the Gson call is still evaluated inside the null check, so a null user is still ignored. In the MeiHua fragment, data.type still gets choiceGuaIndex.get(), and the later check of data.type == 1 reads the same value. I should confirm that no removed local name, such as index or config, was used further down in those methods. Probably none is, but the compiler will tell me.

Testing should pin behaviour, not structure. For VipCenterActivity, a test could check that tvAgree's text has ForegroundColorSpan, BackgroundColorSpan and UnderlineSpan instances on both ranges, and that tvProblem has one of each over s0 to e0, with the expected colours and flags. A test that the movement method is LinkMovementMethod confirms the clickable spans still respond to taps. Beyond that, a build plus a quick look at the VIP center screen, with its underlined, coloured agreement links and problem link, should be enough.